Test method names across the analysis and video test classes start with sequence prefixes such as m1, m7, m28 or v4. PictureMapTest, CockpitTest, PassengerAnalysisTest and VideoJobsTest all do this, and one VideoRulesTest name refers to "V1". The prefixes say nothing about behaviour. Two PictureMap tests share the m1 prefix, and anyone reading a failure report has to map numbers back to some outside list. The names should read as plain descriptions of the behaviour under test. They should not depend on a numbering scheme, and they should stay meaningful when tests are added or reordered.

Right now PictureMapTest has test methods named like m1PictureListColoursToiletsBySeatUse, m6LineChartPutsHourHIntoSlotHPlusOne and m8TransformListJoinsTheNewestMonthPlanToThisYearsSchedule. The prefix carries the only information that is not already in the rest of the name. It is probably an index into some list of endpoints or requirements, but nothing in the test code explains it. The numbering is already inconsistent: there are two tests starting with m1, and the second one is m1PictureListShowsAToiletWithSeatStatusButNoDetailRowAsGreen, further down the class. The same scheme runs through CockpitTest (m9 to m15), PassengerAnalysisTest (m28 to m32) and VideoJobsTest (v1 to v9).

I'll strip the prefix and lower-case the first remaining letter. Every name is already a full sentence, so the names stay descriptive with nothing else added. I considered renumbering to make the prefixes unique, and I considered replacing them with @DisplayName annotations. Renumbering would keep the fragility I want to remove. DisplayName would add a second name to keep in sync and leave the method names unchanged. Since JUnit 5 runs methods in an unspecified order by default, the numbers never controlled execution anyway. It is still worth a quick check that no @TestMethodOrder with MethodName ordering is applied in AnalysisTestBase or VideoTestBase. If it were, removing the prefixes would change the order, and any test relying on shared state from an earlier one would then need attention.

The one rename that needs more than prefix removal is in VideoRulesTest. aRefusedAccessTokenFailsV1AndTheTokenJobsAndCachesNothing refers to "V1", meaning the login test. Once v1 disappears that reference means nothing, so it becomes aRefusedAccessTokenFailsTheLoginAndTheTokenJobsAndCachesNothing. I should also search comments and other test files for mentions like "m1" or "see v3" that point at the old names, and update or drop them. Another concern is CI configuration or documentation that selects tests by these method names. That still needs a look.

Edge cases are few but real. After stripping, two names could collide within a class. In PictureMapTest the two former m1 tests become pictureListColoursToiletsBySeatUse and pictureListShowsAToiletWithSeatStatusButNoDetailRowAsGreen, which are distinct. Still, each class should be checked for duplicate method names, because a collision could compile as an overload only if the signatures differ, and here all are no-argument. One name, testWritesTwoDummyFieldsIntoTheLiveHash, now starts with "test". That is fine under JUnit 5, which relies on the @Test annotation and not the prefix. The name correctly describes hitting the /v1/picture/test endpoint.

Test bodies do not change, so no new assertions are needed. The thing to pin down is that the suite still compiles and the same number of tests run in each class, with identical outcomes. Then the rename is purely cosmetic and no test is lost, for example through an accidental duplicate or a dropped @Test annotation.